CicleView reads its circle color and radius from the Cicle_View attributes by hard-coded positions 0 and 1, and it gates software layering on a bare API number. If the styleable's attribute order ever changes, the view silently reads the wrong value. The view should look attributes up by their generated names and use the named API level, so it stays correct and readable.

Right now `init` calls `getColor(0, mColor)` and `getDimensionPixelOffset(1, radius)`. That assumes `cicleColor` sits at index 0 of `R.styleable.Cicle_View` and `cicleRadius` at index 1. The generated index array follows the attribute order that aapt produces, not necessarily the declaration order I expect. Reordering or adding an attr would swap color and radius without any compile error. The generated constants `R.styleable.Cicle_View_cicleColor` and `R.styleable.Cicle_View_cicleRadius` already carry the correct index, so I'll pass those. The `SDK_INT < 18` check becomes `< Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the same threshold, so behavior is unchanged and the intent is clear.

The same positional-index habit exists in ButtonMenuView, where `getDimensionPixelSize(0, 50)` reads from `R.styleable.showheight`. I'll switch both constructors there to `showheight_showHeight`. The defaults stay the same: `mColor` and `radius` fall back to their fields, and `headHeight` falls back to 50. A test should inflate CicleView with both attrs set and check that color and radius come out right. It should also check that leaving them unset keeps the defaults.